OutageDetailFragment2 no longer matches BaseFragment. The base class now names its toolbar hook and its view-cache reset differently, so this fragment's overrides no longer line up and the build breaks. It should compile again and keep its current behaviour: no toolbar, and the view cache emptied once the view is destroyed.

Right now OutageDetailFragment2 overrides getToolbarData, which returns null, and clearFindViewByIdCache, which empties viewCache64. onDestroyView calls clearFindViewByIdCache after super, so later lookups fall back to getView(), which is null by then. BaseFragment has renamed these hooks to createHeader and clearViewCache. Sibling fragments are being moved to the new names too, such as UsageSnapshotFragment, UsageHistoryFragment2 and GoalVsSavingFragment. The @Override annotations on the old names now point at methods that no longer exist.

I'll rename both overrides and update the call in onDestroyView. The bodies stay as they are, and the clear still runs after super. I won't keep the old names as extra methods, because that would leave dead code that no longer hooks into the base class. I should still check whether any other code in this file calls the old names. A test should check that createHeader returns null and that viewCache64 is empty after onDestroyView.